In the settings screen, the colour theme and table background preferences do not open their own dialogs. The theme colours should be picked from swatches, and the table background should offer either the theme colour or a custom image, instead of falling through to nothing.

Right now the dialog-creation override in AbstractSettingsFragment returns a PlayerNamesDialogFragment for the player-names preference and null for everything else. That means the colour list and the table background list get no dedicated dialog from this method. ColorListPreference should open ColorPreferenceFragment, which shows swatches. The new CustomBackgroundTypePreference, a plain ListPreference subclass, should open BackgroundPreferenceFragment, which probably sends the image case on to a helper activity.

I am mirroring the existing player-names branch: construct the fragment, then give it a one-entry Bundle with the preference key under "key", which is the argument name PreferenceDialogFragmentCompat expects. Choosing the fragment first and attaching arguments only once keeps the bundle setup in one place. Any other preference still gets null, as it does today. Still to check: the XML that declares these preferences must use the new classes, and the two fragments must actually exist. A test should confirm that each preference type opens the right fragment with the correct key argument, and that unrelated preferences still get null.